CoroutineDispatcher, and the context keys and elements around it, are typed against the project's own coroutine abstractions. These are ContinuationInterceptor, ContextElement, ContextKey and InterceptorKey under app.coroutine, plus the LimitedDispatcher and parallelism check under app.coroutine.internal. The rest of the codebase is moving to the standard Kotlin coroutine context types and the kotlinx internal dispatcher helpers. While the dispatcher keeps using the local types, its keys and elements cannot interoperate with the standard interceptor lookup. The dispatcher should register, look up and remove itself under the standard continuation-interceptor key. Its behaviour should otherwise stay the same.

Today CoroutineDispatcher extends AbstractContextElement and implements the local app.coroutine.ContinuationInterceptor. It passes InterceptorKey.INSTANCE to super and uses it as the base of its static CastingKey Key. get() and minusKey() take a ContextKey. If that key is a CastingKey whose identity or baseKey matches this.key, get() returns the cast result. minusKey() returns EmptyCoroutineContext.INSTANCE when that cast is non-null. Without a CastingKey, both methods compare directly against InterceptorKey.INSTANCE. limitedParallelism(i, str) calls ParallelismCheck.checkParallelism and builds an app.coroutine.internal.LimitedDispatcher.

The problem is the type family. Elements here are ContextElement and keys are ContextKey. Code on the standard kotlin.coroutines side asks for ContinuationInterceptor.Key and works with CoroutineContext.Element, so it would never find this dispatcher. CastingKey, SentinelKey, Alignments, LayoutDensity, KeyFormatter and MultiCaseFunction are being switched to Key and Element at the same time. The dispatcher has to follow, or its signatures will no longer match what its callers and collaborators expect.

I am keeping the logic exactly as it is and changing only the types. Three replacements follow: InterceptorKey.INSTANCE becomes ContinuationInterceptor.Key, ContextKey becomes Key, and ContextElement becomes Element. The parallelism check moves to LimitedDispatcherKt.checkParallelism, and the limited dispatcher comes from kotlinx.coroutines.internal. An adapter layer that wraps standard keys around the local ones would be another option, but it would be a second identity for the same interceptor. It would make the `==` comparisons in get() and minusKey() fragile, so a direct switch is cleaner.

The comparisons rely on reference identity, which gives me two edge cases. The first is the CastingKey nested-collapse: baseKey must now resolve to the standard ContinuationInterceptor.Key, or the baseKey check silently fails. The second is the local CoroutineContext and EmptyCoroutineContext, which stay imported from app.coroutine. I still need to check that these are compatible with the new Element and Key signatures, and that AbstractContextElement's constructor accepts the standard Key and its `key` field is of that type. Other call sites that build LimitedDispatcher or use Marker, such as MultiCaseFunction moving to Symbol, are changing too. Any leftover references to the old app.coroutine internals probably still need a sweep.

A test should pin down several points. get(ContinuationInterceptor.Key) returns the dispatcher itself, and get(CoroutineDispatcher.Key) returns it through KeyFormatter case 0. minusKey with either key yields EmptyCoroutineContext.INSTANCE, while an unrelated key such as SentinelKey.FIRST returns null from get and the dispatcher itself from minusKey. limitedParallelism must still reject invalid parallelism and return a LimitedDispatcher wrapping this dispatcher.